The card editor tests only cover creating new cards. Nothing checks the path where a user opens a card that already exists, changes it and publishes it again. I want a test for that round trip. It should confirm that the editor loads the stored card, that the edit replaces the field the user changed, that the other fields and the category stay as they were, and that the server still holds just the one card afterwards rather than a duplicate.

The existing tests in CardEditActivityTest build the activity with no card, fill in fields and check what lands in the backend store. One of them checks that a sound card ends up with cat 60, a title and an http soundUrl. Editing a card that already exists is a separate path and is untested. In that path the activity is started through createIntentWithCardId, it fetches the card and shows it in PoemTextEditFragment, and on publish it should update the card rather than create a new one. A regression there, such as a duplicate card, lost content, or a reset category, would go unnoticed.

To seed the card I plan to go through ServiceFacade.enqueueCardCreate with CardParam.ofTheme, so the card is created the same way the app creates one. That means importing CardParam. Then I wait until the store is non-empty and take that card's id. Writing straight into the store might skip whatever real creation sets up. After opening the editor, I wait until both the fragment type and the title text "Old title" appear, because loading is asynchronous. Then I type the new title, hide the keyboard via TextHideKey and click tv_publish. The test should assert that the activity finishes with result code 4, and that the title is "New title" while the content stays "Old verse". It should also assert that cat is 50, which is probably what a theme card is created with, and that the store still holds exactly one card.